In the page-change handling, the value read back from SharedPreferences (the stored answer for a page) sits in local variables named `Str` and `str2`. These names say nothing about their contents and `Str` looks like a type name. Both should say plainly that they hold the saved answer, so the navigation logic is easier to read.

Two branches read a saved answer string. The backward branch (when `mPosition` is less than `viewPager.getCurrentItem()`) takes `preferences.getString(pageId+"", null)` into `Str`, splits it on "_" into `str`, and checks `str[1]` against "A" and so on to call `inListAdapter.updateIndex`. The other branch reads the "config" preferences for the current item into `str2`. If that is null it shows the "请选择答案" toast, otherwise it calls `mContext.setCurrentView(mPosition)`. `Str` versus `str` differ only by case, which is easy to misread, and `str2` is just a counter name.

I'm renaming both to `answer`. Each lives in its own branch block, so using the same name in both places causes no clash. This is a pure rename: the null check, the split, and the indexing stay exactly as they are. So I only need to confirm that no other code in those blocks refers to the old names. The backward branch still calls `split` with no null check, but I'm leaving that behaviour as it is here.